The high score screen's list adapter and the activity that feeds it use raw, untyped collections. That forces casts when rows are read and produces unchecked-type warnings. The ranking data should be typed throughout, so the compiler catches mistakes and the casts go away.

ScoreListAdapter keeps its rows as a raw List. In getView it casts each element to a raw Map before reading "rank", "name" and "score". HighScore fills that list with raw HashMaps, and it casts every element of scores to GameBoxScore while doing so. Nothing stops a wrong element type from getting in, and the build is noisy with unchecked warnings.

I'll type the adapter's field and constructor parameter as List<? extends Map<String, Object>>. The wildcard matters. HighScore holds an ArrayList<HashMap<String, Object>>, and that is not a List<Map<String, Object>>, so a plain parameterized type would reject it. With the wildcard, rows.get(position) returns a Map<String, Object> directly and the cast goes away. On the HighScore side, cachedRankings and scores become List<GameBoxScore>, the row maps become HashMap<String, Object>, and the GameBoxScore casts in showScores are dropped.

Behaviour must not change, because values still render through "" + row.get(...). A test should check that rank, name and score display exactly as before, including the pageOffset rank numbering. The other places that assign scores or cachedRankings probably need a look, to make sure they supply GameBoxScore lists.